When a track's mission membership changes, the FFT position cache keeps stale state. A track that moves into or out of a mission stays listed both as a mission position and as a foreign track. Also, after the service stops, it still reports itself as started, so a later restart does not behave correctly. Each track should end up in exactly one category, and stopping should fully reset the service.

Today the update handler checks whether trackOriginCache's network services for the object's id contain dcsId. If they do, it calls putPosition. If not, it calls addForeignTrack. Neither branch undoes the other, so a track whose origin flips between updates keeps its old entry in the other collection. My fix is to make each branch clear the opposite one: removeForeignTrack after putPosition, and removePosition before addForeignTrack. I prefer this to rebuilding the collections on every event because it is cheap and keeps the update local. Both remove calls probably need to be harmless when nothing is there, and I still need to check that.

The stop path clears foreignTracksByDcs and unregisters the observers, but it leaves started true. That probably blocks or confuses a later start, so stop should reset the flag to false. Tests should cover three things. A track moving from mission to foreign ends up only in the foreign set. The reverse move drops the foreign entry and stores the position. A stop followed by start registers the listeners again.